The forecast drawing in the status bar hard-codes the grey used for rainy days as a raw ARGB value, and the text-centring code casts an integer to int for no reason. Tidy both so the code reads cleanly, without changing anything users see.

When `forecast.isChanceOfRain()` is true, the forecast paint is set to `Color.argb(255, 153, 153, 153)` inline. I'd rather name that shade once, as `DARKER_BAR_COLOR`, so the rainy-day colour reads as a deliberate style choice. The same grey may well appear elsewhere in the class, and that still needs a look. Whatever the constant ends up holding, it must equal exactly that opaque 153 grey, or the rainy forecast will quietly change colour. The rest of the project is getting a similar sweep, moving literals such as the wiggle amount, the image-size limit and the batch of 50 into `Constants`.

In the centring code, `bounds.width()` already returns an int, and dividing it by 2 is integer division, so the `(int)` cast does nothing. Dropping it keeps the same truncation for odd widths, so `px` comes out identical. A test should pin the paint colour for a rainy forecast to the old ARGB value, and check that `px` for centred text of odd and even widths matches what it was before.